The app picks default units from the country of the phone's network: metric for most countries, imperial for a few. Tests need a fixed, known network country so they stop depending on Robolectric's empty default. Otherwise the expected unit labels are whatever that empty value happens to produce.

The shared reset in TestSupport already sets up a clean Application for each test. It gives the default process the package name and clears the WorkManager and AppInitializer singletons. It does nothing about telephony, though. Since the app is about to choose default units from the network country, every test would see Robolectric's default TelephonyManager, whose network country is probably empty. The unit labels tests assert on would then depend on fallback behaviour rather than on a deliberate choice. So I'm pinning the network country ISO to "tr" in the same setup, through Shadows.shadowOf on the TelephonyManager from the application's system service. That way metric is the stated default everywhere.

I'm putting this in the common reset and not in each test. That keeps existing assertions about metric output stable, and any test that needs imperial can override the country after setup. The production code that reads the network country probably needs to handle an empty or missing value too. I still need to check how it falls back. Tests should cover at least one imperial country, one metric country, and the empty case.